The AppApi interface uses annotations from an unclear `j.c` package (`o`, `i_2`, `a_2`) on its update-check, app-config and WeChat app-id calls. This hides what each call does. It also means the interface is not built on Retrofit's standard HTTP annotations, which the rest of the networking code is moving to. The calls should be written with the standard Retrofit annotations so the interface reads clearly and is consistent with the other API interfaces. Routes, the `sign` header and the body must stay exactly as they are.

AppApi declares three POST-style calls: getAppUpdateV2, getAppConfig and getWechatAppId. Each takes a `sign` header and a RequestBody and returns an Observable of RespDTO. The verb, header and body are marked with `@o`, `@i_2("sign")` and `@a_2` imported from `j.c`. Those names say nothing, and they tie the interface to a package I'd rather not depend on. From the way they are used, `o` carries the URL, `i_2` names a header and `a_2` marks the body, which lines up with Retrofit's POST, Header and Body. So I'm swapping the imports for `retrofit2.http.POST`, `Header` and `Body` and leaving the URLs, parameter order and return types unchanged. I could use fully qualified annotations the way LoginApiService does, but imports read better in a three-method interface.

Other code changes at the same time. LoginApiService moves to the same Retrofit annotations and now imports NavigationData from `com.zaltavia.core.main.data`. The new SplashRepository builds AppApi via RetrofitManager and imports NavigationData and WechatSecretData from that same package. I still need to check that AppApi's own imports of those data classes resolve to the new location. A test should confirm that each method builds a POST to its exact absolute URL, with the `sign` header and the JSON body attached.